The subscription status loader no longer matches the payments view model it works with. It still reads the user from the old user state and writes to the old payment page flow and its separate "premium till" field, so the payments screen code does not build. It should read the signed-in user from the view model and put the cached premium expiry into the same "valid till" value the rest of the payments screen uses.

Today the loader reads premium_till from viewModel.userState.value, which is non-null. When that value is non-null, it copies it into a premiumTill field through viewModel.paymentPageState. The trial branch writes areInAppProductsFetched through that same flow. The view model now exposes the user as authUser, a nullable flow, and the mutable page state as _paymentPageState. The state no longer keeps premiumTill apart from validTill. So I am updating the references to match, the same way the purchase collector, the Stripe success handler and the Stripe state emitter are being updated.

Because authUser can be null, I read authUser.value?.premium_till. A missing user then behaves like a missing date: the existing null check skips the update and leaves validTill as it was. I keep that skip rather than writing an empty string, which the purchase collector does. Otherwise a cold start with no cached user would wipe a value set elsewhere. The trial preference handling stays the same apart from writing to _paymentPageState. A test should check three things. A cached premium_till ends up in validTill. A null user or a null date leaves validTill untouched. areInAppProductsFetched is set on the first visit, depending on whether the user type is TRIAL.